In CategoriesFragment, as in FavoritesFragment and DownloadsFragment, the search menu setup calls MenuItemCompat through its fully qualified androidx.core.view name. This is noisy and inconsistent with how every other androidx class is imported. It should read like normal Java without changing behaviour.

Right now onCreateOptionsMenu inflates R.menu.menu_search and then calls androidx.core.view.MenuItemCompat.setShowAsAction on the menu_search item with the value 9. It uses the full package path inline, while SearchView, Fragment and the RecyclerView classes all come in through ordinary imports. Nothing is broken; it is only a readability and consistency issue. The same pattern appears in FavoritesFragment and DownloadsFragment, so I will clean up all three in the same way.

The fix is to add an import for androidx.core.view.MenuItemCompat next to the other androidx imports and call MenuItemCompat.setShowAsAction directly. The argument, the literal 9, stays exactly as it is, so runtime behaviour does not change. I am not replacing 9 with named MenuItem constants or switching to MenuItem.setShowAsAction here, because that would widen a purely cosmetic change. I should still check that no other class named MenuItemCompat is imported in these files, so the short name resolves to the intended one. The build compiling is the real check. A manual look that the search action still appears in the toolbar is enough.